MainGame's accessors and fields have misleading names. getGameLogic() returns a ResourceLoader. The field resources holds a ScreenHolder, and sceneManager holds a SaveManager. Readers of SplashScreen and other callers are led astray about what they are touching. The names should say what the objects actually are, with behaviour left exactly as it is.

In SplashScreen, loadGameResources calls MainGame.getGameLogic().load(), and the touch handler looks screens up through MainGame.instance.resources.loading and resources.mainMenu. These names don't match the objects. The static getter returns a ResourceLoader, resources is a ScreenHolder, and sceneManager is a SaveManager. I'm renaming them in MainGame to getResourceLoader, screens and saveManager. That leaves every caller using stale names, so each call site has to move to the new ones.

This is a pure rename. The startReady guard, the sound, removing the processor and the transition to the main menu all stay the same. I'm not adding forwarding aliases for the old names, because that would keep the confusion alive. Other users still need updating: ManhuaStage, GameStage and MainGameTest, plus probably more files that reference these members. Anything missed shows up as a compile error. The existing MainGameTest should keep asserting that the screens, the loader and the save preferences are non-null and that the loading screen is a registered processor, under the new names.